Callers that receive raw Retrofit responses have to unwrap the body, parse it and close it by hand, each in its own way. They also have no shared way to turn a parsed map back into JSON text, for example to cache or pass it along. Both should be available from the JSON path reader. An HTTP error response or a non-object body should give null instead of throwing.

Today the reader parses JSON from an input stream through readJsonObject, and from text through parseJsonObject, into maps that toMap builds. A caller holding a Response<ResponseBody> still has to pull out the body, deal with the case where it is null, and close it. Retrofit leaves body() null for an error status, so each caller probably repeats that check. I want one helper that returns null when there is no body. It should hand the stream to readJsonObject and close the body with try-with-resources whatever the outcome. It returns null when the body isn't a JSON object, which is probably how readJsonObject already behaves, so I'll confirm that before documenting it.

For the reverse direction, new JSONObject(map).toString() is enough, because toMap yields plain maps, lists and primitives. The file needs okhttp3 and retrofit2 imports. A test should pin down three things: null for an error response, that the body is closed, and that running encode through parseJsonObject gives back an equal map, including nested lists.